In the bonus list, items whose type has no click behaviour (for example 512 or 1024) can still respond to taps after scrolling. A recycled row can keep the click handler of whatever bonus it showed before. Tapping a bonus with no action should do nothing.

When BonusAdapter binds a row, it sets the value and title text and then branches on bonusItem.type. Type 1 gets a BonusClickListener with mode 0. Types 2 and 4 get mode 1. Types 8, 16, 32, 64, 128 and 256 get mode 2. Any other type falls through and nothing touches itemView's listener. RecyclerView reuses holders, so a row that once showed a clickable bonus keeps that BonusClickListener, along with the old holder and item it captured. Tapping the row then runs the previous bonus's action. The comment above the branch even notes that a recycled view may still hold an old listener.

The simplest fix is a final else that sets the listener to null, so every bind path leaves a defined state. I'd rather do that than clear the listener up front and set it again, because it keeps the existing branch shape. I'll also update the comment to say the old listener is cleared. A test should bind a clickable type, rebind the same holder with type 512, and assert that itemView has no click listener.